InterestAction's layout is a little untidy. STORE_ID is declared ahead of the SUCCESS and FAILURE keys, which sit apart from it. Two Javadoc blocks also have no blank line above them, so each is jammed against the method before it. I'd like it cleaned up to match the surrounding style so it's easier to read and review, with no change in behavior.

This is only layout. The private key constants are STORE_ID, SUCCESS and FAILURE, and STORE_ID is listed first. The Javadoc says these key strings match EventAction's, so I'll put SUCCESS and FAILURE together first and STORE_ID after them. That keeps the shared event keys next to each other. Reordering static final String fields with literal initializers has no ordering dependency, so nothing changes at runtime. I'm keeping every value exactly as it is, because stores probably rely on those strings when they rewrap the action.

The other fix is two missing blank lines. One goes between getStoreId and the Javadoc that follows it. The other goes in the builder, between the line that puts STORE_ID into the data map and returns, and the Javadoc about wrapping the department list. I'm not renaming, moving or editing anything else, so no callers need to change. No new test is needed. The existing behavior, such as getStoreId reading STORE_ID from getData, should behave the same and still pass.